The cup-game screens chain into one another. Today two things go wrong. When a screen hands off to the next one, it stays open underneath, so Back returns to a game screen that is already past its last level. Also, after a level is won, the restart button still works even though the saved level number has already moved on. Pressing it then rebuilds the next level, or a board past the end of the screen. Each screen should close when it hands off. Restart should be unavailable from the win until Next has set up the new level.

In this activity, onCreate reads levelno and calls bardakyenilevelsayfasinagit when it is above maxlevelno. That method only starts MainActivityBardak9, and setup then carries on, so this screen stays alive underneath and can be reached with Back. The same happens when the player presses Next on the last level. On a win, levelno++ and levelnokaydet() run straight away, before the five-tick timer shows Next. Because levelno already points at the next level, btn_tekrar rebuilds that level rather than the one just won. On the final level, that is a level number this screen has no board for. I will add finish() after startActivity in bardakyenilevelsayfasinagit rather than use intent flags. It is the smallest fix, and it matches the sibling screens (Bardak3, 5 and 9) that hand off the same way. onCreate still finishes its setup before the activity closes, and I will reword the comment to say so. I will disable btn_tekrar right after levelnokaydet in the win path and enable it again in the level-setup routine, where btn_nextlevel is hidden. Keeping the saved progress early is worth more than moving the increment.

The test should check, for each screen's last level, that restart is disabled after the win and that Next starts the following screen and leaves this one finishing. Opening a screen whose saved level is already past its end should pass straight on to the next screen and finish.